Home's tab row marks the selected tab only by a change of text colour, which is hard to see on a TV. The selected tab's label should show in bold and the others in normal weight, so the current tab stands out clearly.

Today TabRow builds each tab through HomeFocusable and passes FocusableLabel2(label, i == selected) as its content. That class draws a centred box that holds the kids logo when the text equals "Kids", and otherwise draws the text at 17 sp through ScreenComponents.StyledText. The selected flag picks J0.TextColors.emphasized or J0.TextColors.regular. So the selected state can only be told apart by colour. I want the flag to choose FontWeight.Bold (J0.k_2.p) or FontWeight.Normal (J0.k_2.m) in the same argument slot instead.

Since the class is now plainly the Home tab label, I am renaming it HomeTabLabel and updating its doc comments. I am also updating the TabRow call site and the file's header comment that lists the Java pieces. The "Kids" logo branch stays as it is and gets no weight. Other uses of FocusableLabel2 probably still need a check. A test should confirm that the selected tab renders bold, that the other tabs render normal, and that Kids still shows the logo.